Premium users should not get the daily reminder notification when they leave the Pohang map screen, but the test for the 24-hour notification rule covers only ordinary users. It checks the elapsed-time condition and never checks what happens for a premium user. The test should pin down that a premium user gets no notification even when the stored time is old enough to allow one. That keeps the premium behaviour from regressing without anyone noticing.

Right now dailyNotificationFollowsTheTwentyFourHourRule runs through three stored values for "LastNotiTimeA": zero, one hour ago and 90,000,000 ms ago. For each one it starts the map, tears it down, and expects either one notification or none, depending only on elapsed time. Premium status is never set, so any check in the activity that skips the notification for premium users has no test behind it.

I'll turn the cases into triples of stored time, premium flag and expected posting. The existing three cases stay as non-premium, and I'll add a fourth with stored time zero, premium true and no post. Zero is the strongest case because it would post for a normal user, so a missing notification can only come from the premium rule. I set AppHelper.isPremium after startMap() returns and before pause/stop/destroy. The flag is probably read when the activity shuts down, and setting it before start might get overwritten during startup. I'll import AppHelper once so the banner assertion also uses the short name. The assertion message will include the premium flag so that a failure points at the right case.

One thing needs a look: isPremium is a static flag, and it could leak into other tests in this class. Since the premium case runs last, it may need a reset. The sleep loop only waits when posts is true, so the no-post cases stay fast. The test should pin down that premium suppresses the notification, and that stored time stays untouched there.